The offers list covers simple offers like the daily check-in, but nothing confirms that the ad-network offers work. Heyzap and Vungle videos should credit the user once the ad ends. The ADSCEND wall and survey, ADXMI, NativeX, AdGate and TrialPay walls should refresh the user's points when they close, because those networks credit on their own side. The AdMob native ad should fill its card. The StartApp native ad should show its title and open its ad on a tap, without an "offer not available" message. These rows earn money, so a silent break here costs revenue and user trust.

The offers test class already drives the list through helpers like select, indexOf, texts and await. It checks the basic rows, such as the daily check-in showing "+10", but no test covers any of the third-party network rows. I want one test that selects each network offer and follows it to its end. The expected outcome differs by kind. For Heyzap and Vungle, the app submits the offer when the ad finishes, so after each one the server's points should go up, by 5 each, and UserPrefs should end at 10. For the walls and surveys, the crediting happens on the network's side, so the app only has to reload the account when the wall closes.

To imitate a network crediting the user, I raise the backend's points by 7 with Backend.setPoints before selecting each wall. The tricky part is that I'm not sure every wall behaves the same way under Robolectric. Some probably start a screen for a result, and others may reload the account right away. So the test waits for either of two things: local points matching the server, or a started-for-result activity. If an activity was started, the test feeds back RESULT_OK and then waits for the reload. This keeps the test from depending on how each SDK launches. Because the server total grows on each pass, every wall has to pull in the fresh value, not a leftover from an earlier pass.

For the native ads, I check that the AdMob row's cardView holds a NativeExpressAdView as its first child. For StartApp, the row text should contain the sdk_startapp_ad_title string, and tapping the row must not put error_offer_not_available anywhere in the window. The test needs the ViewGroup and NativeExpressAdView imports. Other parts of the app may also need changes for these rows to pass, and I still need to check that.